The presenter's layout and stream setup calls ConstraintSet and Observable through single-letter methods (c, a), so it is hard to tell what it does. Maintainers want the real, descriptive API names used, with behaviour unchanged, so the code reads and builds cleanly against the library.

Right now PagePresenter uses ConstraintSet through bare single-letter calls. It calls set.c on rootLayout, then set.a with five arguments to tie view 2131296743's top (3) to the bottom (4) of either 2131296744 or 2131296745, depending on getLayoutId, and then set.a on rootLayout again. subscribe chains callable.a twice, first with a PageStateMerger and then with a PageStateObserver. The comment says each state is merged with the previous one, so the first call is a scan and the second is a subscribe. The ConstraintSet calls are clone, connect and applyTo. I keep the call order and arguments exactly as they are, including the raw IDs, so behaviour cannot change. Renaming the IDs to R constants is a separate step.

The same renaming runs through other files, for example FilterActivity, CoverActivity and RecordFragment. FilterActivity and CoverActivity still keep a two-argument ConstraintSet a for the dimension ratio, which probably needs a look later. A test should confirm that the connected constraint still ties top to bottom for both layout ids, and that merged states still reach PageStateObserver.